Imports across the codebase disagree about where shared types live. Log2 is imported from core in some places and from other packages elsewhere, and GL, TriangleMesh, LandscapeContext and WaveScale are imported from graphics or town. The landscape photo file should import these from the single canonical package for each, so that the build resolves and the code stays consistent with the rest of the project.

This landscape.photo file currently imports Log2 from core, GL and TriangleMesh from graphics, and LandscapeContext and WaveScale from town. Across the project the same types are being brought under one home: Log2 is taken from log, GL, TriangleMesh, Vector2 and ShaderProgram from particles, and LandscapeContext and WaveScale from landscape2. Other files are switching to these same packages from many old locations, which suggests the old paths here are probably stale and would break or diverge once everything points at the single definitions.

The fix is import-only. None of the type names change, so call sites in the body should compile as they are, assuming the members used here match what the canonical classes offer. The rs.lib.mp imports, DepthInfo and kotlin.math.max stay as they are. I still need to check the rest of the project for leftover references to the old packages. A clean compile of this file and the related rendering files is the main check. After that, the existing photo-landscape rendering and logging should behave as before.